Several screens (History, Favourites, Login, Sign up, the video detail screen) seem to show the wrong toolbar heading, probably the app or activity label instead of their own title. Each screen should show its intended title, and tests should catch a regression.

Today each of these activities calls setSupportActionBar(toolbar) and then sets the title directly on the Toolbar view with toolbar.setTitle. Once the toolbar is installed as the support action bar, AppCompat probably pushes its own title (the activity label) into the toolbar later in setup, so the direct write is likely overwritten. The fix is to set the title through getSupportActionBar().setTitle in HistoryActivity, FavouriteActivity, LoginActivity, SignupActivity and Single2VidActivity. In Single2VidActivity the title is still set only when videoItem is non-null. The action bar is non-null right after setSupportActionBar, so calling it there is fine.

For tests, I build HistoryActivity fully with setup(), so the whole lifecycle has run. Then I check that the Toolbar view found by R.id.toolbar reports R.string.history as its title, because that is what the user sees. After that the existing delete-and-clear flow continues. The login test does the same check, reading the title from getSupportActionBar().